String resources are currently referenced through a hand-maintained AppResources.StringRes holder instead of the generated R.string class. In the download task, its error toasts for unavailable storage, bad connection and no space on device all go through that holder. Many other classes do the same: library dialogs, authorization screens, intents, catalog items and views. This indirection has to be kept in step with the real resources, and it hides their usual origin. Every string lookup should reference R.string directly, with exactly the same messages shown to the user as today.

In the download task, showErrorToast is called with AppResources.StringRes constants in several failure paths. A FileNotFoundException when opening the output stream reports error_storage_not_available. Every 16th shared timeout, checked with failureCount.compareAndSet(16, 0), reports dlg_bad_connection. Available space under 2048 bytes reports dlg_no_space_on_device, and so does an IOException whose message contains "No space left on device". When storage is neither internal nor readable and writable, error_storage_not_available is shown as well. Only the source of the resource ID matters here; the control flow around these calls is fine.

The real need is to get rid of a parallel table of string IDs that duplicates R.string. I could keep AppResources and have it forward to R, but that leaves the same indirection in place. It is simpler to change the import to com.evsanor.pressreader.android.R and rename each reference to R.string.<name>, keeping the same resource names. Because the names match one for one, a misspelled entry would fail at compile time rather than at runtime.

This is a sweep across the codebase. The same swap is needed in MyLibraryBase's dialog builder calls, and in DeviceAuthorization, ResetActivationClickListener and IntentFactory. Those last three have no AppResources import among their imports, so I need to check that R resolves there, probably because they share the package. MyLibraryView, Country, GoogleAuthProvider and LocalStoreNewspaperView need it too. Before anyone deletes AppResources, I still have to check for remaining references to it, including any non-string categories it may hold.

Edge cases: each name must exist in R.string with the same format arguments, for example count_pages and the suppliment_count strings that take an integer. If AppResources aliased a name to a differently named resource, a straight rename would pick up different text, so I should compare its definitions first. A test should check that each failure path shows the expected toast text. A build plus a quick UI check of the library error dialog covers the rest.